Several request-data factory methods in this code, and in related factories, store a result in a throwaway local, such as `data` or `byte_array`, and then return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Each method should return the value directly, and the bytes produced must stay exactly the same.

Right now each builder in the setpoint factory assembles a `GSScMessage` from its TLV list. It assigns `msg.toByteArray()` to a local `data` and returns that local. The temperature helper does the same thing: it allocates a 5-byte `ByteBuffer`, puts the int, and assigns `byteBuffer.array()` to `byte_array` before returning it. Neither local is read anywhere else, so I can return the expression directly. A `final` modifier or a rename would not help, because the variable adds nothing. This is purely a style cleanup.

I want to apply the same edit across the sibling factories so the pattern disappears consistently. Those are the thermostat factory, the reset factory, house mode, live function and `ZwavePackageUtil`. The rest of the project probably needs a search for the same shape. Semantics cannot change: `array()` still returns the buffer's backing array, and `toByteArray()` is still called exactly once. Existing tests of the produced byte sequences should pass unchanged. A useful test would pin the 5-byte layout the comment describes for a value such as 25.